The payload posted to the dictation endpoint is a class named TimedItemList2. That name says nothing about what it holds. It sits among several near-identical "TimedItemList" variants, so anyone reading the dictation submission path has to open the class to learn that it carries the dictation item results and the total elapsed time. I want this type to have a name that clearly marks it as the dictation result list. Its JSON shape, fields and equality behaviour stay exactly as they are, so the request sent to the server does not change.

LetterListCallable is a Callable that builds the dictation submission. It makes one DictationTrainingItemResultJson per verified item, each with its per-letter answers. It then wraps that list together with the total elapsed time, in seconds, in a TimedItemList2. LetterSubmitMapper takes that object and hands it to TrainingApi.postDictation, whose body parameter is typed TimedItemList2. The only problem is naming. The numbered suffix sits next to TimedItemList and TimedItemList3, which hides the fact that this class is the dictation result payload.

I'm renaming the class to a descriptive name instead of just adding comments. Comments already try to explain it, for example the one on getDictationWithStudyRecord, and the name is still confusing. The serialized field names come from @SerializedName("items") and @SerializedName("totalElapsedTime"), so renaming the Java class leaves the wire format unchanged. Inside the class, the constructor, the class literal in equals and the cast all need the new name. The equals logic that compares raw double bits stays as it is.

Every reference has to follow the rename. In this file that means the import, the Callable type parameter, the return type of call() and the constructor call. It also covers the TrainingApi import, the postDictation signature and the doc comment on the GET endpoint, plus LetterSubmitMapper's Function type parameter, apply signature, cast and class comment. The local variable in LetterSubmitMapper still has the old-style name, which is harmless. I should probably grep for any other users, such as tests or Gson type tokens. The class itself also moves files. A test should confirm that the serialized JSON still uses the "items" and "totalElapsedTime" keys, and that equals and hashCode behave as before.